Several classes import MVIKotlin's Binder under the alias BindingHandle and use that alias as the return type of their bind functions. Readers must work out that BindingHandle is just Binder. The classes should name the real Binder type directly, with no change in behaviour.

In StorePresenterImpl, bindState imports com.arkivanov.mvikotlin.core.binder.Binder under the alias BindingHandle and declares that as its return type. The body calls bindCompat(lifecycle) and maps store.labels through toWalletItem().state into connector.fallbackCache::emit. The alias only renames the type. It hides which library type is returned and makes readers check the import to learn it. LotteryNode and StackComponent use the same alias, so I am dropping it everywhere rather than keeping it in some files. Defining a shared typealias would just move the same indirection into one place.

The edit is a rename only. I keep the plain Binder import and change the return type. The body of bindState stays the same. Two things still need a check. I need to make sure nothing else in this file already uses the name Binder, or the plain import will clash. I also need to search the remaining files for leftover uses of BindingHandle. A successful compile is the real test here, because behaviour does not change.